The feedback screen calls library methods under short, unclear names (on the action bar, the form media type, the ad load error, the OkHttp request builder and call) that are not the public API names. Against the current AppCompat, OkHttp and Google Mobile Ads libraries this code probably does not build. The form address is also a placeholder baked into the code. The screen should build against the standard libraries, keep its present behaviour, and take the feedback form address from app resources so it can be set without editing code.

Today `feedback` builds `formMediaType` with `MediaType.f(...)`. It switches on the toolbar's up button through `r(true)` and `s(true)` on the support action bar, and logs ad failures with `loadAdError.c()`. It assembles the POST with `.g(url)`, `.e(body)` and `.a()`, then sends it with `call.y()`. None of these are names the libraries expose. The intent is clear from context: parse the media type, enable home-as-up and show-home, get the error message, set url, post body, build, execute. I map each call to its public counterpart: `MediaType.parse`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getMessage`, `url`, `post`, `build` and `execute`. This is a rename to the real API, not a change in what the screen does.

The send handler passes a literal Google Forms address with a `YOUR_FORM_ID` placeholder as the first argument to `SendFeedbackTask`. I'd rather not fix one real address in Java. Reading it from a string resource through `getString(R.string.feedback_url)` lets the form be set in resources. A `feedback_url` entry therefore has to exist in the strings resources, or the build fails, so that still needs a look. The argument order that `doInBackground` relies on (url, email, subject, message) stays as it is.

The same unclear calls appear across the other activities, including `home_article`, `gridlayout`, `digital_1`, `bookmark_main` and `quotes`. `quotes` even extends an unclear base class and uses unclear ad types. Those have to be renamed in the same pass, or the project still won't build. For checks, the key one is that the project compiles against the declared library versions. Beyond that, a test should pin down that the request built for a given url is a POST to that url with the form-encoded body. It should also check that a failed interstitial load leaves `interstitialAd` null.